The stockyards list screen crashes or misbehaves when something goes wrong around the stockyard location request. If encrypting the request fails, the request is still sent. If the response cannot be decrypted or parsed, the app goes on with junk or null data and can crash. If the fragment is no longer attached when a network callback arrives, calls that depend on the fragment's context can throw. Location updates also keep coming after the screen is destroyed. Users should instead see the existing "please retry" message, and the screen should stop cleanly.

Right now the stockyard location flow swallows its encryption, decryption and parsing failures and carries on. When `Encrypt` throws while the request is being built, the exception is printed and a `StockyardLocationRequest` is still made and sent with whatever state exists. In the response callback, a failing `Decrypt` is printed and ignored. A `JSONException` from the `JSONTokener` is also ignored, so `formattedResponse` may be stale or null. `gson.fromJson` can then return null, and `response1.getCode()` throws a NullPointerException. None of these paths tells the user anything.

The `Decrypt` helper has its own flaw. It allocates `results` as a zero-filled array of `initialLength` before calling `cipher.doFinal`, and the comment says the array is left as is when decryption fails. So on failure `decryptedText` becomes a string of zero bytes rather than a clear failure. I'll make the catch block set `decryptedText` to an empty string and return empty. An empty string then makes `JSONTokener.nextValue()` throw a `JSONException`, and the caller's new handling catches that. I'll reword the comment so it says the array is filled only on success. I prefer this to having `Decrypt` rethrow, because its callers already wrap it in a try/catch, and an empty result falls into the same caller path.

At each failure point in the caller I'll show the existing `R.string.please_retry` toast and return early: encryption failure, decryption failure, JSON tokenising failure, and a null `response1` after Gson. The null check is needed as well as the catch blocks, because Gson can quietly return null for empty or blank input instead of throwing. Reusing the existing string means no new resources are needed.

The second problem is lifecycle. The Retrofit callbacks call the fragment's own `getResources()` and `startActivity(intent)`. If the user leaves the screen before the response arrives, the fragment may be detached, and both calls can throw `IllegalStateException`. I'll route them through `hostActivity` instead, for the session-expired toast, the login redirect and the `onFailure` retry toast, and use it for the new toasts too. That `hostActivity` is non-null once detached is probably true if it is kept from attach time, but it still needs a look. Outside these callbacks, `rvStockyardList` in `onFailure` may also deserve a later check after view destruction.

Location updates also outlive the screen. `onDestroy` only logs. If `locationCallback` is registered with `mFusedLocationProviderClient`, it keeps firing and can start new requests against a dead fragment. I'll call `removeLocationUpdates(locationCallback)` there, guarded by null checks on both, because either may never have been set up if permissions were denied or the flow never started. Doing this in `onDestroy` keeps the behaviour of updates while the fragment is alive the same.

Tests should pin down several cases. A response whose data fails decryption shows the retry toast and does not crash, and `Decrypt` returns an empty string with `decryptedText` empty instead of zero bytes. A decrypted payload that is not valid JSON, and one that Gson maps to null, both end in the toast with no NullPointerException. A forced encryption failure means no request is sent. A 401 or 403 arriving after the fragment is detached still redirects to `LoginActivity` without throwing. After `onDestroy`, the location callback is removed and no longer fires.